DiscountPayPresenter calls RxJava through single-letter names such as `.c(...)` for subscribing, `compositeDisposable.a(...)` and `compositeDisposable.c()`. These are not the library's public API, so the class probably does not compile against the real RxJava, and readers cannot tell what the calls do. Both requests and disposal should use the library's named methods, matching the other presenters.

Today the presenter subscribes its `fetchStatus` and `fetchPagedSummary` requests with `.c(new ApiSubscriber<...>())`. It stores the result through `compositeDisposable.a(disposable)` and ends everything in `unsubscribe()` with `compositeDisposable.c()`. The presenters around it use the same ApiSubscriber and CompositeDisposable types through the same single-letter calls `.c`, `.a`, `.c()` and `.b`. So the intent is clear: `.c` returns the subscriber so it can be kept as a Disposable, `.a` adds, and `.c()` on the composite clears. I rename these to `subscribeWith`, `add` and `clear`.

I use `clear` and not `dispose` on purpose. `clear` leaves the composite usable, so requests made after `unsubscribe()` can still be added and tracked, which matches what the other presenters do. `subscribeWith` matters more than a plain `subscribe` because `addDisposable` needs the subscriber itself returned. The `onNext` overrides stay as they are. I still need to check the imports and declared types in the rest of the file, and confirm that ApiSubscriber actually implements Disposable. A test can check that `unsubscribe()` stops a pending `fetchStatus` before its callback runs.